The database exception handler is cluttered in its two private helpers. `logDatabaseException` and `displayMessage` each copy their `DatabaseException` parameter into a local variable that adds nothing, then work through the copy. This makes the methods harder to read and invites review noise. We want both helpers to read cleanly while behaving exactly as before. The logged output and the dialog text must keep the same three layers: the database exception, the internal exception, and the SQL-level chained exception. Similar redundant-alias cleanups are going on elsewhere in the codebase.

Both helpers start by assigning `ex` to a local `DatabaseException dbex` and then use only `dbex` afterwards. The parameter is never reassigned, so the alias is pure indirection. The logging helper logs the exception and checks `getInternalException()`. If it is a `BatchUpdateException`, it casts and goes on to the SQL-level section. The display helper builds a `StringBuffer` through the same checks. Neither needs a second name for the same reference.

I'll drop the alias and use `ex` directly in both methods. Every call, null check and `instanceof` test stays the same, only on the parameter name. I could also pull `getInternalException()` into a local, since it is called several times, or merge the two methods' shared branching. That would be a different refactor that changes structure and invites subtle differences. So I'll keep this to removing the redundant variable, the same kind of cleanup being done in other classes. Examples are the `PzMenuPermissions` `result` alias and the copied arguments in `PzAbstractTable.calculateExpression`. I'll leave the `StringBuffer`, the messages and the cast as they are.

There are no edge cases beyond what already exists. The null check on the internal exception still guards the cast and the `getNextException()` access. Nothing outside these two private methods refers to the removed locals. For testing, it is worth pinning down that the logged sequence and the dialog message text stay the same. Three inputs should cover it: a `DatabaseException` with no internal exception, one with a plain internal exception, and one wrapping a `BatchUpdateException` that has a chained next exception.